The search results and top-list screens keep paging state in fields whose names mislead. `query` holds the next-page continuation, `lastQuery` holds the built search URL, and `playlistTitle` holds a page token. Anyone reading the paging code is misled. The fields should be named for what they actually hold.

In ReloadTask, mode 2 hands `owner.lastQuery` to `SearchParser.parseCompactVideos` and stores the returned continuation in `owner.query`. The fragment's own comment admits that `lastQuery` holds the built URL, not the raw text. TopFragment has the same problem in two places. `playlistTitle` carries the next page's address, and `displayMode` actually stores the last visible item position. The behaviour is fine; the names are what's wrong. I'm renaming rather than adding wrapper fields or comments, because a second name would only make the confusion last longer.

In SearchResultFragment, `query` becomes `nextPageUrl` and `lastQuery` becomes `searchUrl`. In TopFragment, `playlistTitle` becomes `nextPageUrl`. `currentPage` in SearchResultFragment and `displayMode` in TopFragment both become `lastVisiblePosition`. Every reader and writer has to follow: ReloadTask, VideosLoadTask, LoadMoreScrollListener, LoadMoreTask3, TopVideoLoadTask, TopVideoLoadTask2 and EndlessScrollListener3, plus the doc comments that mention the old names. Anything else referencing these public fields probably needs a look too. A test should pin down that the token returned by a load is the one the next continuation call receives. It should also check that an empty `nextPageUrl` still leaves the loading flag set, with no further load started.